The drawer_main binding exposes its views under cryptic single-letter names: the video menu item as M, the bottom section as x, and its email and phone entries as D and N. Code like MainActivity is hard to read and maintain. Give these views descriptive names that say what each one is.

DrawerMainBinding holds two fields, M for the video navigation item and x for the included LayoutNavDrawerBottomBinding. DrawerMainBindingImpl uses x in three places: invalidateAll forwards to x.invalidateAll(), hasPendingBindings checks x.hasPendingBindings(), and executeBindings ends with executeBindingsOn(x). MainActivity reaches through x.D and x.N to toggle and wire up the email and phone entries. Renaming the fields in the base class to navigationItemVideo and navDrawerBottom, including the constructor parameters, means the impl must follow. Its three references become navDrawerBottom, and the behaviour stays exactly the same.

The bottom binding's own fields D and N become navBottomEmail and navBottomPhone. That class and any other callers probably need the same rename, so I still need to check them, and the impl's constructor call into super if it passes arguments by position. No test is needed for the logic. The check is that the project compiles and the drawer's email, phone and video items still show or hide and respond to taps as before.